Several Robolectric test classes each start MainActivity and cast its viewModel to PlaylistSyncViewModel with the same long expression, either inline in setup or as a private helper. This duplication makes the tests noisy and means any change to how the model is obtained must be repeated everywhere. Obtaining the model should be written once and shared.

In PlayerTest's setup, the model is obtained by building MainActivity with Robolectric.buildActivity, calling setup and get, and casting viewModel.value to PlaylistSyncViewModel. PlaylistsTabTest does the same thing inline, and RootContentTest and InfoTabsTest each keep an identical private model() function. I'll move that one expression into the shared test helper file, next to save and licensed, as a top-level mainActivityModel() with a short doc comment. That file then needs the MainActivity import; it already imports Robolectric.

Each call site then switches to mainActivityModel(). PlayerTest and PlaylistsTabTest can drop their MainActivity and Robolectric imports, since nothing else in them uses those. InfoTabsTest can drop both imports too. RootContentTest still builds MainActivity directly in its disclaimer test, so it keeps both imports and only loses its private model(). The behaviour is unchanged: each call still starts a fresh activity and performs the same cast. So the existing tests should pass without modification, and that is the check.